Writing a date group item to XML fails whenever day, hour, minute or second is left unset. Each of these is written as an attribute unconditionally, so a missing value throws a NullPointerException instead of producing output. A month- or year-level grouping commonly has no time parts. Such items should serialize cleanly, with the unset parts left out of the output.

Right now writeXml in CT_DateGroupItem calls toString() on year, month, day, hour, minute, second and dateTimeGrouping, and writes each one as an attribute. The class comment even says every field must be non-null first, including the ones without a default. A grouping by year or by month usually leaves the finer fields null, so serializing it throws a NullPointerException. The cause is that the writer treats these fields as required when in practice they are often absent. Forcing callers to fill in placeholder values would put meaningless data in the output. The better fix is to write each of the four attributes only when its field is set.

Year, month and dateTimeGrouping are still written unconditionally, and I'll leave them as they are. Each of the four optional fields gets its own null check, so any subset can be present. The class comment has to change to match: only year, month and dateTimeGrouping must be non-null. A test should serialize an item with only year, month and dateTimeGrouping set and confirm that no exception is thrown and that no day, hour, minute or second attributes appear. A second test should confirm that an item with all fields set still emits all seven attributes.